The generic single-type RecyclerView adapter in com.wenld.multitypeadapter is called a_2, and call sites like this fragment's audio-record list and its single-select type popup have to refer to it by that name. The name says nothing about what the class is, which makes these fragments hard to read and review. The adapter should be known by a descriptive name throughout the app, and this fragment should follow along with the other fragments that use it, with no change in how either list looks or behaves.

This fragment holds two adapters from the multitype adapter package, both typed with the opaque name a_2: audioAdapter, an a_2<Media> over R.layout.item_audio_record_layout, and commonAdapter, an a_2<Type> over R.layout.item_xmyt_single_select for the popup list. Each is an anonymous subclass built with (context, item class, layout id) that overrides the protected convert(ItemViewHolder, item, position). The class is being given the name CommonAdapter across the project. Once that happens the old name no longer resolves, so the import, both field declarations and both constructor calls here have to use the new name or the file stops compiling.

This is a pure rename. The constructor arguments, the convert overrides and their bodies, the vertical LinearLayoutManager, and the setItemViewCacheSize(50) call all stay as they are. I keep this file's style of importing the class and using the short name, instead of writing it out in full as ConfigZjdWyxxFragment does. I also don't keep a_2 around as a thin subclass or alias, because two names for one class would bring back the confusion this is meant to remove. The convert overrides already take ItemViewHolder, so their signatures need no edit here, but they still have to match the renamed base class exactly, or the annotated methods will fail to compile as overrides.

The other users change at the same time. ConfigZjdWyxxFragment, WjbsExternalSituationFragment and XFWyxxFragment switch to CommonAdapter, and where they referred to the holder as e_2 or to b_2 they switch to ItemViewHolder and MultiTypeAdapter. Any remaining file that still names a_2, b_2 or e_2 probably needs a look too. For verification, the project must build cleanly. The audio-record list and the single-select popup in this fragment should bind, scroll and respond to taps just as before, since no logic changes.